Quiz-related code needs the categories and the current search filter, but today it can only get them by depending on the concrete stories data source. That makes it hard to reuse or to substitute in tests. The stories data source should be usable through a shared quiz data source abstraction that exposes both.

Right now `StoriesDataSource` implements no interface. `categories` is an `internal var` that starts as an empty list, and `searchFilter` is a public nullable `SearchInput`. Anything that wants these values has to hold the whole class, along with its navigator, settings repository, dispatchers and scope. I'd rather have the class implement a small quiz data source interface and mark both properties `override`. I prefer that to passing lambdas or narrowing the existing class, because callers can then depend on the interface and tests can provide a trivial fake.

Because `categories` becomes an override, it loses its `internal` modifier. Its effective visibility then follows the interface, so if that should stay module-only, the interface itself probably needs to be internal. The interface has to declare both members as mutable if callers assign them through it. It also needs to be created, and consumers and any DI bindings need a look so they use the abstraction. A test should check that a `searchFilter` set through the interface is what the data source then holds, and that `categories` starts out empty.